Several places in the Fill activity copy `this` into a local `self` variable before using it in a lambda, an anonymous click listener, or a method call. The aliases add noise and suggest a capture problem that does not exist. Remove them so the code reads plainly, with no change to behaviour: signatures, mailto sharing and background file copying must work exactly as before.

Right now `buildForms`, `createFieldClickListener`, the spot that ends with `runOnUiThread` after the IOException catch, and `copyFileInBackground` each declare a local `self` bound to the Fill instance. Lambdas already capture the enclosing `this`, so `() -> refreshSignatures()` and `() -> copyUriToCache(intent)` behave the same without the alias. In the anonymous `View.OnClickListener`, unqualified `mailtoUrl` and `saveAndShare()` resolve to the outer Fill members, because the listener interface declares nothing with those names. The result is that the field is still assigned and the share still runs on the activity. I am keeping the anonymous class rather than turning it into a lambda, so the change stays minimal.

The one place that needs care is `buildForms`, where `self` is passed to `SignatureFormView.create`. A bare `this` there is correct only if that call does not sit inside an anonymous class body, where `this` would mean the inner object. I need to check the code around that call; inside a lambda or plain loop it is fine. No other code should need to change. A test can only confirm there is no regression: a click on a mailto field still sets `mailtoUrl` and triggers the share, and signature views still get the activity as their host.